The value passed around as SeatMapStyle (built with arguments like 32, true, false, false, false, or just 4) is really a set of Compose dialog window properties. Declaring it as SeatMapStyle hides that and makes it awkward to hand to the Compose dialog APIs. Type it as the Compose dialog properties everywhere it flows.

In SwitchLambda the lambda body unpacks its captures by casting, and capture5 is cast to SeatMapStyle and named style, next to a Shape, a ListPadding and two content lambdas. The same value is stored as SeatMapOverlay.style and SurfaceRenderer.animationSpec, passed into ModifierKt.TitleBarContent from TitleBarHost, and created in AnimatedPanel and UpdateDialogs. Its shape, an int plus several booleans, fits androidx.compose.ui.window.DialogProperties, so I retype every holder to that class instead of renaming SeatMapStyle or wrapping it.

Here I only import DialogProperties and change the cast on capture5. Whoever fills capture5 has to supply a DialogProperties, or this cast fails at runtime. AnimatedPanel and UpdateDialogs still construct with new SeatMapStyle(...) while assigning to DialogProperties. That only compiles if SeatMapStyle is a DialogProperties subtype, so I still need to check it. A test should build this lambda with a real DialogProperties in capture5 and confirm the content composes without a ClassCastException.